Observers passed to observe() on PublishLiveData are registered directly with the underlying LiveData as well as being tracked for publish-style delivery, so they can receive values outside the intended one-shot behaviour. The multiple-observer warning can also fire for the first observer. Observers should go only through the publish path, and removeObserver() must still detach them when given the original observer.

Right now observe() starts by calling super.observe(owner, observer) with the caller's raw observer and only afterwards checks hasActiveObservers(). The raw observer therefore sits in LiveData directly, probably alongside the ObserverWrapper that observe() builds further down, so it gets plain LiveData delivery, including the current value on subscription. That defeats the publish semantics. Because the check runs after registration, the "Multiple observers registered" warning can also fire for a lone observer whose owner is already active. I'll drop that early super.observe call, so the warning check looks only at observers that were registered before.

The catch is removal. Once only wrappers are registered, removeObserver(observer) with the caller's original object matches nothing in LiveData, and the observers list holds only wrappers. So for a non-wrapper argument I'll walk the list, find each wrapper whose observer field is that object, and call removeObserver on the wrapper. That removes it from LiveData and from the list. I iterate over a copy in an ArrayList because the recursive call changes observers while I loop. Tests should check that a late observer doesn't get the old value, that removing by the original observer stops delivery and empties the list, and that one observer alone produces no warning.